In the order list, tapping the pay button, the cancel button, or a goods item in an order can crash the app. This happens when the tap lands while the row is being removed or rebound, for example during a refresh. Such taps should be ignored quietly rather than crash, so users don't lose their session.

In the view holder of MyOrderListAdapter, three click paths call genItemClickListener.onItemClick. These are the OrderGoodListView callback, bt_pay and bt_cancel. Each passes dataList.get(getAdapterPosition()) and the position itself, and each checks only that the listener is non-null. When the holder is detached from the adapter, or its item was just removed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so dataList.get(-1) throws an index-out-of-bounds exception and the app crashes.

The smallest fix is to add a NO_POSITION check next to the existing listener null check in all three places. The other option is to cache the position at bind time, but a cached position can go stale after inserts or removals, so reading the live position is more accurate. A dropped tap during an animation is harmless. I'm keeping the per-case checks instead of hoisting them above the switch, so any other ids the switch handles are untouched. A test should remove an order and then fire a click on the stale holder. It should assert that no exception is thrown and the listener is not called.